The delivery address model, along with the other API response models, marks each JSON key with an unclear annotation, `c_2`, imported from `qk`. Sister models like `ApiReferralCode` use yet another name from that package. The serialized field names should be declared with Gson's standard `SerializedName` annotation instead, so the mapping to JSON keys is clear and consistent across models and works with the JSON library directly.

Right now `ApiDeliveryAddress` tags every property with `@c_2("...")`. The key names are correct, and the non-obvious ones matter: `zipcode` maps to `zipCode`. But I can't tell what `c_2` is or whether the parser actually honors it. Other models use `qk.JsonFieldName` for the same job, so the codebase has two spellings of one idea. Gson's `@SerializedName` is the conventional annotation, and using it everywhere gives one clear meaning. I'll keep every key string and property name as it is, along with the nullable types and null defaults.

This is a mechanical sweep across the model files: the configuration, reservation, reward, referral and notification token models all change the same way. Afterwards I still need to check that nothing else imports from `qk`, and whether that package can go. I also need to confirm the Gson artifact is a dependency of this module. A useful test would deserialize a delivery address JSON with `zipcode` and `addressType` keys and assert they land on `zipCode` and `addressType`. It should also assert that missing fields stay null.